The profile list item bindings call framework methods by unclear short names: a TextViewBindingAdapter call named `d` and a click-callback override named `_internalCallbackOnViewClicked`. These should use readable names that match the rest of the profile bindings, so the code is easier to follow and stays consistent across item layouts.

In the radio-button item binding, the rebind step sets the radio button's label through `TextViewBindingAdapter.d` whenever dirty flags under mask 0x11 are set. The click callback override is called `_internalCallbackOnViewClicked`. It reads `mViewHolder` at click time and only notifies the holder's listener. A null holder or listener drops the click. The sibling bindings (service, header, detail, card view) are moving to the same names at once: `setText` for the adapter, `onViewClicked` for the callback, `onFieldChange` and `invalidateAll` for the other overrides, and `requestRebind` for the rebind call. The radio-button file has to follow, or it probably won't compile against the renamed adapter and callback interface.

This is a rename only, so the dirty-flag mask and the click body do not change. I keep the label call under the same 0x11 condition. I also leave the null checks in `onViewClicked` alone. I still need to check that the generated OnClickListener dispatches to `onViewClicked`. A test should confirm that setting the label updates the radio button's text and that a click reaches the listener once, with no crash when the holder is null.